The helper that switches the header buttons into a loading state is written against the reviews view model. The caller that needs it, the tax ID updater, works with a bottom-sheet view model whose header state is the holder's binding, a live data of the bottom-sheet dialog UI. So the helper cannot be used where it is wanted. It should update that bottom-sheet header: the first button becomes enabled and shows or clears its loading state, and the other buttons stay as they are. The reviews screen composable and the select-filter tracking helper do not belong in this utility and should live elsewhere.

Today `updateHeaderButtons` is an extension on `ReviewsViewModel`. It reads `headerState.value` and returns early if there is no header state yet. Otherwise it copies the state and, for the button at index 0, sets `isDisabled = false` and `isLoading` to the argument. Buttons at other indices go down an else branch that probably keeps them unchanged. The same companion also holds a `ReviewsScreen` composable and `AnalyticsTracker.trackSelectFilter`. Because of those, this utility pulls in Compose, paging, the reviews types, `ScreenContainer`, `Facet`, `ScreenCategory` and the select-filter event alias.

The helper is tied to the wrong owner. The tax ID updater holds a bottom-sheet view model, a `ViewBindingHolder`, and its header lives in `binding`. According to the existing code, that is a `MutableLiveData<BottomSheetDialogUi>`, the checkout view model's `_binding`. The button config in that UI type uses the positive flag `isEnabled` and the name `isLoadingButton`, not `isDisabled` and `isLoading`. So I am moving the receiver to `ViewBindingHolder`, casting `binding` to the mutable live data of `BottomSheetDialogUi`, and writing `isEnabled = true` and `isLoadingButton = isLoading`. That keeps the old meaning: the button is usable and shows the loading flag. I keep the early return when the value is null, and I keep the rule that only index 0 is touched.

I could instead give `ViewBindingHolder` a typed header accessor. That would change a shared holder type for one caller. A local, suppressed unchecked cast keeps the change inside this helper, and a comment records the assumption about what the caller passes. There is a cost. If some holder's `binding` is not a `MutableLiveData`, the cast fails at runtime. If it holds something other than a `BottomSheetDialogUi`, the failure comes later, when the value is read. Callers should only be bottom-sheet holders. I also need to check whether anything still calls the reviews-based version, because that receiver goes away.

The reviews composable and `trackSelectFilter` move unchanged into `LostAppUtils`, and I drop the imports that only they needed from this file. Any call sites that import them from this companion still need a look and will need their imports updated. `trackClearFilter` stays where it is, so the analytics aliases it uses (`ClearFilterEvent`, `EventKey`, `EventProperty`, `Journey`, `TapName`) remain. The new imports are `MutableLiveData`, `BottomSheetDialogUi` and `ViewBindingHolder`.

A test should build a holder whose binding is a mutable live data carrying a `BottomSheetDialogUi` with several header buttons. After calling the helper with true, the first button should have `isEnabled` true and `isLoadingButton` true, and the other buttons should be equal to their originals. Calling it with false should clear the loading flag and leave the button enabled. A holder whose binding value is null should still be null after the call, with no exception thrown. The moved composable and tracker need no new behaviour tests. A compile check of their call sites covers the move.